The TikTok blogger-detail video filter builds its options with argument names that no longer match the option bean: "unit" for the seconds and percent suffix, and "degree" for the two-decimal participation input. These call sites need to line up with the bean's current parameters, so the filter compiles and keeps its units and precision.

In this register, three items pass a UIOptionBean. Video duration gets a "秒" suffix, like-fans ratio gets a "%" suffix, and participation gets "%" plus degree = 2. Each uses the named argument unit, and participation also uses degree. The sibling registers spell the same settings in other ways: unit, a positional 2, degree, decimalDigits, or moreInputNumber. That inconsistency suggests the bean's parameters were settled on different names, and these call sites were never brought along. The bean's own declaration still needs a look. The fix is to rename the arguments at each call site to the bean's names, inputDecimalPlace and isSupportSign, and keep the same values. Adding aliases to the bean would only keep the inconsistency alive.

The participation comment mentions degree, so it gets the new name too. The other registers need the same treatment, including their FilterEntity, AssociateRule and SwitchFilterEntity argument renames. A test should build this register and check three things: participation still carries two decimal places and "%", duration still shows "秒", and like-fans ratio still shows "%".